Several observer branches in SwitchObserver, and in the sibling observers and click listener, declare a local String copied from some class's tag or key constant, such as HomeFragment.bannerTag or SSOLoginActivity.TAG, and never use it. These dead assignments clutter the dispatch code. Readers may assume the tag matters to how an event is handled, and they draw unused-variable warnings. The branches should keep exactly their current behaviour, minus the unused locals.

In SwitchObserver, each case casts the value and the target and then consumes events or updates state. Cases 1, 3, 4 and 5 and the default case also assign a tag constant to a local called `tag` that nothing reads. Case 5 uses BookcaseViewModel.TAG. The default case uses SSOLoginActivity.TAG. The other three use constants from HomeFragment, MediaViewerFragment and BookListFragment. The same pattern shows up in MultiEventObserver, ResultObserver, EventObserver and ViewClickListener, sometimes under names like `str3` or `ssoTag`. I'm deleting only those declarations. Rewriting the branches or pulling the casts into helpers would widen the change for no gain.

The one question is whether reading a static field has a side effect. It could trigger class initialisation earlier than before. These constants are probably compile-time strings that get inlined, so their classes shouldn't initialise because of the read. I'd still check that none of them is computed at runtime. Either way, the same target class is cast or used right after in each branch. I also need to confirm that no later code in a branch reads `tag`, since a stray read would break the build. As for tests, the existing observer tests should keep passing without changes: the same consume calls in the same order, with publish called only on non-null results, and case 5 still setting `books` and publishing. No new test is needed beyond a clean build with no unused-variable warnings.